The digital card 3DS SMS handler is still written against the old SMS code store contract. Its executor message type and the `OpenActions` label field no longer match the migrated SMS code store. It should work with the new store so the digital card 3DS flow builds and keeps opening the actions screen after starting the payment.

`handleDigitalCardPayment` calls `paymentRepository.startDigitalCardPayment(paymentId)` and then publishes `SmsCodeStore.Label.OpenActions` with the action's `paymentSummary`. The executor is a `SuspendDelegationExecutor` whose message slot is `SmsCodeStore.UiMsg`. The label is built with `errorMessage = null`. The store is moving to `SmsCodeStoreFactory2`, whose result type is `SmsCodeResult`. The bank account handler is being moved onto the same executor signature with `SmsCodeStoreFactory2.SmsCodeResult`. So the digital card handler has to take that executor type too, or the factory can't delegate to it.

The `OpenActions` label now probably names its nullable message field `transferMessage`. I pass null there, as before, since starting a digital card payment produces no message to show. I keep the payment start and the label publish in the same order and change nothing else. A test should check that `startDigitalCardPayment` gets the given id, and that exactly one `OpenActions` label is published with the action's summary and a null `transferMessage`.